In StoreMainActivity, the EventBus handler for the chat-username reply is called onGetCustomActivityCouponResponseEvent, even though it receives a GetEaseIMUserNameResponseEvent. The misleading name makes the chat flow hard to follow. The handler and the comment pointing to it should carry a name that matches the event.

toChatLogic shows a loading dialog and calls EMChatDaoImpl.getSingleton().getEaseIMUsername(null, goodsId). The reply comes back as a GetEaseIMUserNameResponseEvent to a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). That handler first checks that the top activity is StoreMainActivity, because another screen may have started the lookup. The method's name refers to a custom-activity coupon, which has nothing to do with this event. The comment in toChatLogic repeats that wrong name, so anyone tracing the chat flow is pointed toward coupon code. I'll rename the method to onGetEaseIMUserNameResponseEvent and update the comment so it points to the new name.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change behavior. I should still search the project for any direct calls or reflection that use the old name. I'll also check for a real coupon handler elsewhere that uses that name, so I don't mix the two up. A quick test is enough: tapping chat still dismisses the loading dialog and opens chat when StoreMainActivity is on top.